The asset-reading helper getJson opens a BufferedReader over an asset stream and never closes it. Every call leaks the underlying asset stream. Each call should release that stream once reading is done, on success and on failure, and return the same text as today.

Right now getJson builds a BufferedReader over an InputStreamReader on assetManager.open(fileName), decoded as "utf-8". It appends each line from readLine to a StringBuilder with no separators. The reader is a local inside the try block, and nothing ever calls close on it. Neither the success path nor the IOException path releases the asset stream. Repeated calls keep file handles open until garbage collection, if it ever runs.

I plan to move the reader into a try-with-resources header. That closes it on every exit, including when readLine throws. A finally block with a null check and a nested try around close would do the same job, but it is noisier. The existing catch stays, so partial or empty text is still returned on IOException. I am keeping the comment about that behaviour, just moved above the try.

A test should check that the output is unchanged and that the stream is closed after a normal read and after a read that fails partway.